Several tests in the collector screens test class open a sample's editor the same way. Each finds the main map, converts a world point to screen coordinates, sends a touch down and a touch up at that spot, presses the edit-object button and waits for the editor to start. That block is copied word for word into at least three tests. It hides what each test is really checking, and any change to how a sample is selected or edited would have to be made in every copy. The tests should share one way of opening the editor of a tapped sample.

At present each of these tests builds the editor in the same steps. It gets the MapControl from `R.id.map_control`, calls `FromWorldPoint` on a world point, and sends `MotionEvent.ACTION_DOWN` and `ACTION_UP` through `touch` at the resulting coordinates. It then calls `performClick` on `R.id.fab_edit_object` and passes the main activity to `startEditor`. One test taps a stored `tapped` point after reloading the main screen. Two others tap a literal `new Point(117.2301, 31.8602)` after `download("P002")`. The only things that differ between the copies are the main activity and the point.

I plan to add a private static helper next to `startEditor` that takes the `MainActivity` and a point and returns the `ObjectEditActivity`. Its parameter should be the `IPoint` interface, not the concrete `Point`. `FromWorldPoint` already accepts whatever `tapped` is, and a `new Point`, so taking the interface should cover both kinds of call site. I still need to check that `IPoint` is imported in this file and that `FromWorldPoint` takes it. I considered folding the tap into `startEditor` itself, but that method probably has other callers that reach the editor by other routes, such as creating a new object. Keeping it unchanged is simpler, and the new helper can call it.

I need to watch the first call site. That test already has a local `map` and uses it to assert that the object container holds `oid` before tapping. The assertion and the local stay. Only the lines from `FromWorldPoint` to `startEditor` move into the helper, which looks up the map again on its own. In the other two tests, the local `map` and `at` were used only for the tap, so they can go. The `PointF`, `MotionEvent` and `MapControl` imports are still needed by the helper. Nothing outside this test class needs to change.

This is a pure refactor, so the tests' assertions stay exactly as they are. Afterwards the attribute, QR-printing and photo tests should pass as before. They should still reach the same editor for the object at 117.2301, 31.8602 and for the tapped point, so the tap and edit sequence behaves the same.